The editor test that follows the Get wizard only checks that an unchanged interface saves. Nothing covers what a user does next: adding a field to a record format and naming it from the keyboard. We need coverage of that whole path, driven by real key and mouse events. Lower-case letters and '-' must never reach the name box. A name of four characters must be refused on Ctrl+S with the error "The field name must have five or six characters and start with a letter.", and the editor must stay dirty. A six-character name must save with its length and appear in the tree.

Today the test opens the file produced by the wizard, saves it, and checks that the editor is clean and the file holds the MMS001P2/MMS00102 stream. It never touches the field editing controls. So the rules about which characters a field name may hold, and the length check made on save, could break without any test failing. I'll extend the same test method instead of writing a new one, because the editor, the tree viewer and the saved file are already set up there.

The important choice is how to drive the widgets. Calling setText on the CCombo, or running the save handler directly, would skip the key filtering I want to test: a key listener only sees real keystrokes. So I'll post SWT events through Display.post, just as a user's input arrives. That needs a few small helpers. The click helper moves the pointer to the centre of a control, or of an item's bounds, presses and releases button 1, then moves the pointer back to a corner of the shell. Moving it off matters: without a window manager, a tool tip that opens over the control takes its own window and then eats the keys that follow. The type helper holds Shift for capitals. It maps backspace to SWT.BS and uses \u0017 to stand for End, since End has no character of its own. After the events are posted, a settle loop dispatches for about a second so they are actually handled.

For the input itself, the Add tool item is found by its text on a ToolBar next to the tree, after the first record format is selected. The name box should start as "New_field", which is nine characters. So I press End, then nine backspaces, then type "mm-MMXY". If lower case and '-' are dropped, the box reads "MMXY". Length 7 and Decimals 0 are typed into the Text controls that follow their labels.

Saving is the awkward part. Ctrl+S opens a modal error dialog, and its nested event loop would block the settle loop. To handle that, before posting the keys I start a repeating timerExec. It looks for a visible shell titled "Error", records the first non-empty Label text, and clicks the dialog's default button with posted mouse events. The helper returns that message, or null when no dialog came up. In a finally block the timer is cancelled and any Error shell still open is closed, so one failed assertion can't leave a dialog that breaks later tests.

The test should pin down several things. The four-character name gives exactly the quoted message and leaves the editor dirty. Then End plus "Z1" gives MMXYZ1, and save returns null and clears the dirty state. The file then contains Name="MMXYZ1" OverriddenName="MMXYZ1" Length="7". Finally, the first record's children read [MMCONO, MMXYZ1], so the new field is added after the existing one and not in its place. I'll need assertNull and several SWT imports.

The five-or-six-character rule probably also affects fixture data elsewhere. EntityDeleteReplaceTest now expects MMSTAT rather than STAT in the replaced MMS001out content, and its class comment should say MMSTAT too. Other fixtures with short field names still need a look.